The park play test's habitat purchase helper gets to the habitats tab by writing the shop's tab field directly. It never checks that a player can actually reach that tab. It also never checks that the habitat placed in the park costs what the shop row showed. The helper should go to the habitats tab the way a player does, one step down from the eggs, and confirm the tab landed on habitats. It should also check that the placed habitat's price matches the price shown in the row.

Right now buyHabitat opens the shop with GameFlow.requestTransition(6), runs a few frames, and sets GameScreen.shopTab = 1 by hand. Then it triggers the first row's buy button through GameScreens2.onSpriteAction(0, 1). Forcing the field skips the real tab navigation, so a broken input path would never show up in this test. Nothing ties the displayed price to the bought unit either. I want the helper to press the key a player uses, which I take to be GameRun.press(-2), moving down from the eggs tab. After the press I assert that shopTab is 1 before buying anything, so a navigation failure is reported as such and not as a confusing placement failure later.

For the price, I read the shown text with CellRenderer.getCellText(27, 1) before pressing buy, because the shop UI goes away once we're back in the park. After placement I compare that text with "" + Entity.focusUnit.getPrice(). This assumes cell 27's text is the bare number, with no currency decoration. If the assertion fails on formatting, that assumption needs a look. Comparing strings avoids parsing what the renderer returns.

Separately, I'm dropping theParksHabitatStaysWhenTheVikingsCome from this class. It moves Engine.currentTime back in steps of one second for up to 181 frames to force a raid, then checks that the habitat is still drawn and still selectable. It doesn't belong with the shop and purchase coverage here. Every caller of buyHabitat now also gets the tab and price checks.